The gifts feature component holder only locks around component creation. The lookup after the lock and the release path touch the shared component map without it. Concurrent create and release calls for the same key can then race, returning a null or stale component or disposing the wrong one. All access to the map should be consistent under concurrency.

Right now the getter does its check and insert inside synchronized on GiftsFeatureComponentHolder::class.java, which keeps creation to one component per key. After leaving the block, though, it reads components[key] again with no lock and casts it. If releaseComponent runs in that gap, the map no longer has the entry. The cast on the null value then throws, or the caller gets a component that is already being torn down. releaseComponent itself calls components.remove(key) outside any lock, so it also races with the insert.

I'll make the synchronized block the return value, so the component read happens under the same lock as the check and insert. In releaseComponent I take only the remove under the lock and hold the result in a local. randomGiftStore()?.dispose() then runs after the lock is released, so dispose can't block other callers or re-enter the holder while the lock is held.

A test should race get and release for one key and check two things: get never throws or returns null, and each removed component's store is disposed exactly once.